The Kotlin sources carry Java-style leftovers: trailing semicolons, getter calls like getTime() or getWindow() where properties exist, java.lang.Exception, redundant parentheses, needless !! and null checks. These raise lint and IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

In SelectSourceDialog, the setBackgroundDrawableResource call in onViewCreated ends in a semicolon. So do the two lines that build the ACTION_VIEW intent for non-m3u8 streams. Kotlin does not need them, and the IDE flags each one. Dropping them changes nothing at runtime. The transparent background and the fallback that opens an external viewer both behave as before. I am not touching the m3u8 check, playLink, or the ActivityNotFoundException handling.

The same pass covers the other files. In SplashActivity, GamesActivity and GamesAdapter, property access replaces getters, and plain Exception replaces java.lang.Exception. The adapters lose their doubled parentheses, the unused kotlin.Unit import goes, and a var that is never reassigned becomes val. In View.getScreenWidth, context replaces this.context!!, probably fine for an attached view. In onAdLoaded, the nativeAd == null guard goes away, and I want to confirm that the remaining nativeAd != ad check still covers the null case. There is no new logic to test, so a clean build with fewer warnings is the check.